In AdCard.init, the local variable that holds the value from CoreSdk.getAppId() is named adOnlineTag, which misdescribes what it holds. Readers of the startup check for a missing app id or channel can easily misread it. It should carry a name that matches its content, with no change in behaviour.

In init, the one-time block guarded by initialized.getAndSet(true) assigns CoreSdk.getAppId() to a local called adOnlineTag. It then checks that value and CoreSdk.getChannel() for null or empty and logs a warning through IxtafenLog.e. Setup continues either way. The name suggests some online ad tag, yet the value is the app id, and the warning text itself talks about the app id. So I rename the local to appId, in its declaration, its assignment and the null/empty condition. The variable is declared outside the guarded block, so I need to check whether it is read anywhere later in init and rename those uses too.

This is purely a rename. The once-only setup, the repeated remote fetch and the logging stay as they are, so no test is needed beyond confirming the file still compiles.